Two problems in the chat message list screen. First, the typing indicator flickers or vanishes while a contact is still typing. Each repeated "typing" notification schedules its own removal, and an older pending removal can fire and clear the contact mid-typing. Second, taking a photo to attach can lose the captured picture when the activity is recreated while the camera is open, for example after rotation or process death. Both should behave reliably.

In the composing handler, each active notification for a contact adds it to composingContacts and posts a lambda on typingIndicatorTextView that removes the contact after typingTime * 2. The sender repeats the notification while typing, so earlier lambdas are never cancelled. The first one fires on schedule and drops the contact even though a fresher notification just arrived, and updateTyping hides the indicator until the next repeat. I want one pending removal per sender. I'll keep a map keyed by sip (nullable, so HashMap<String?, Runnable>), turn the lambda into a named Runnable, store it, and call removeCallbacks on whatever it replaces before posting the new one. Cancelling by key is more precise than clearing all callbacks on the view, which would affect other contacts. Access is synchronized like composingContacts. Stale entries left after a removal fires are harmless, because removeCallbacks on an already-run Runnable does nothing.

For the camera, attachFileDialog holds the output file the capture writes to. That field is lost on recreation, so the result can't be found. I'll save its absolute path in onSaveInstanceState under "cameraOutputFile" and restore it in onCreate after bindViews, since attachFileDialog is probably created there. That still needs a check. Tests should cover two cases: repeated typing notifications spaced under typingTime * 2 keep the indicator visible, and a recreated activity still knows the camera output file.